Helper classes around the chat screen reach into ChatFragment through static calls that take the fragment as an explicit first argument. Examples are createMessage and sendMessage. This reads awkwardly and hides which fragment instance is being acted on. Callers should invoke these as ordinary calls on the fragment they already hold.

Right now SendMessageRunnable builds and sends a text message through static calls. It calls ChatFragment.createMessage(parent.outer, activity, text) and later ChatFragment.sendMessage(parent.outer, rowid, message, true). Yet it reaches everything else directly through parent.outer, such as messageDb, runOnUi and ensureRoom. The static helpers act as accessors that take the instance as a parameter. It is cleaner to make createMessage and sendMessage package-visible instance methods on ChatFragment, and to call them as parent.outer.createMessage(activity, text) and parent.outer.sendMessage(rowid, message, true). The ensureRoom gate, the rowid > 0 check, the UI-thread append and the toast on failure all stay as they are.

The same conversion has to go through the other helpers: SendImageRunnable, QueryCallback's forwardMessage, and setChatTimes and scrollOnDataChanged in the append runnables. Each old static method in the fragment that is still called has to become or stay an instance method at package visibility. A test should confirm that sending text still inserts one row and that the message is appended and sent once.